AuthorizedUserViewModel can crash or silently lose events on creation. Its init block starts fetching user data before the customer-id and info-popup LiveData holders exist. The first load should never touch an uninitialized property, so the screen reliably gets its customer id and info popup.

Kotlin runs property initializers and init blocks in textual order. Right now the init block that calls fetchUserData() sits above _customerIdLiveData and _infoPopupLiveData. Anything in that first fetch that runs synchronously and writes to either backing field hits a null reference, because the field is not yet assigned. That leads to an NPE, or at best a lost emission. The comment above the block even says as much. I want to check whether fetchUserData or fetchDepositBonus posts to these holders on the same call path. If so, that is probably the cause of the problem.

The smallest fix is to move the init block below both LiveData declarations and correct the comment. I could instead make the holders lazy, or start the fetch from the view. Both change behaviour for callers, and reordering keeps everything else the same. The firstLoad flag is declared above the block either way, so it is unaffected. A test should build the view model with a data source that returns right away. It should then check that no exception is thrown and that the customer-id (and, where applicable, info-popup) event is observed.